On the photo page, the date or, for another app's file, the file name sits in a text view inside the fragment's own layout rather than in the top bar. It should appear as the activity's action-bar title, like other screens, and the test should check that title.

Today PhotoPageFragment looks up R.id.title in onViewCreated and writes into that TextView. A uri item, or an item with no create time, gets its file name; other items get a formatted date; the error state clears the text. toggleBars also uses that view's visibility to decide whether to hide or show the bars. I move the title to the activity's action bar with a small helper that calls getActivity().setTitle, guarding against a detached fragment. With the title view gone, toggleBars has to key off the bottom bar's visibility instead, and the field, the lookup and the class doc all need updating.

Calling the activity's setTitle is simpler than reaching into the support action bar directly, and it is what getTitle reads back. PhotoPageActivityTest therefore stops finding R.id.title and casting to TextView. It asserts that page.getTitle() reads "shared.jpg" for a shared file, which pins the file-name path, and the now-unused TextView import goes.